The document-reporting code for the tax service has misspelled identifiers. The helper that counts approval/charge records for a document, and the variables holding advance counts, are spelled in ways that do not match the Serbian words they stand for. The local in the helper that reads `nadzor.nadzor_vrednost` has a name that does not describe the value it holds. This makes the code hard to search and easy to misread. The names should be spelled correctly and consistently everywhere, including comments, with no change to how documents are built, saved or sent.

Right now the count of linked odobrenje/zaduzenje rows comes from a private static helper named vratiBrojOdorenjaZaduzenja. It drops the "b" from "odobrenja". Its local result is brojodobrenjaZaduzenja, with a lowercase "o" in the middle, which also clashes with the brojOdobrenjaZaduzenja locals used at every call site. The advance counts are stored in brojAvasaZaRacun, missing an "n", and in brojAvasaZaNaogPdv, missing an "n" and an "l". Someone searching for "avans" or "nalog" misses these variables, and the misspelled helper name doesn't turn up when you search for "odobrenja".

Nothing is broken functionally. The problem is the naming. The counting helper is called from many building methods, always before or around the main query, and the result always gates the related-document block through a greater-than-zero check. The advance counts gate the prepayment correction blocks the same way. So renaming these changes no logic, as long as every reference moves together.

I want a pure rename, applied everywhere in the file. The other option would be a correctly spelled wrapper that forwards to the old name, but that keeps the misspelling alive. Since the helper is private, nothing outside this class can call it, so a wrapper isn't needed. I'll rename the method, its local, and the call sites in each document-type builder. That includes the one place using the connection variable rather than conn, and the comment near line 1384 that names the method. If I skipped that comment, a later search would take the reader to a name that no longer exists. The advance variables get renamed in the invoice builder around line 318, in the nalog PDV builder around line 2112, in the correction method around line 3358, and in the prepayment nalog method around line 4064. In each case the declaration and the if condition change, and in the last one the System.out.println does too.

There is one name that is spelled fine but misleading. The helper that reads nadzor.nadzor_vrednost keeps its result in a local called snimiJson, which reads as a "save JSON" flag. The value it returns is probably a record-keeping choice, so I'll rename it to izborEvidencije. I'm leaving the method's signature, return type, its Integer default of 0, and its empty catch block exactly as they are.

Edge cases are mostly about scope. The new local names have to be checked so they don't shadow or collide with anything already in those blocks. brojAvansaZaRacun and brojAvansaZaNalogPdv are new names inside their methods. brojOdobrenjaZaduzenja in the helper is a method-local, separate from the same-named locals at the call sites, so there's no conflict. I should also grep the whole project, including any SQL or reflection-based lookups, for the old method name. It's private, so it probably appears nowhere else, but a quick search costs nothing. Existing quirks stay as they are: the rset and stmt are not closed on exception, the empty catch blocks swallow errors, and the debug println still prints the count. Those are outside the scope of this rename.

A test should show that behaviour is unchanged. For documents with zero and with nonzero advance counts, and with zero and nonzero odobrenje/zaduzenje counts, the JSON produced by each builder should match what it produced before. In particular, the related-document keys and the prepayment-adjusted VAT amounts should appear only when the count is above zero. The build itself is the first check: any call site I missed would fail to compile against the renamed helper.